The live-class callbacks use placeholder or misleading parameter names. In the question flow, `questionInfo` labels its arguments `type`, `jsonString` and `startTime`, but the server sends a user name, a question type and an answer. `startQuestion` and `stopQuestion` just take `s`, `sysTime` and `beiginTime` take `l`, and the show-count handler takes `z`. Anyone reading or changing the voting code is likely to misread what each value holds. The names should say what the values are, matching what the server sends, with no change in behaviour.

Right now the `questionInfo` override in the live activity takes `(type, jsonString, startTime)` and forwards them to `updateQuestionShowViewData(str, str2, str3)`. That method ignores the first argument. It treats the second as the question type for `ConvertUtil.getQuestionType` and uses the second and third together in `getQuestionSelectNum`. So the override's names contradict how the values are used: "jsonString" is really the question type and "startTime" is really the answer. The connect client makes it worse. It reads the vote-decide payload into locals called `questionInfo`, `questionId` and `questionType`, then passes them in a shuffled order. Following a value from the wire to the view means decoding that shuffle by hand.

Tracing positions, the callback receives `objects[2]`, `objects[0]` and `objects[1]`, in that order. `objects[0]` is the question type that gets upper-cased on send, `objects[1]` is the answer, and `objects[2]` is the user name. I will rename everything along that path to `userName`, `questionType` and `answer`. In the client I will name the locals by array position and pass them so the same positions still reach the callback. That avoids renaming only at the interface and leaving the shuffled locals behind. In the helper, the int result becomes `questionTypeCode` so it doesn't clash with the `questionType` string. Start and stop voting carry the question type in `objects[0]`, so their parameter becomes `questionType`. The `sysTime`, `beginTime` and `show` names are plain clarity fixes.

Because Java overrides don't depend on parameter names, every implementer still compiles, but the interface and the other activities should follow so the names agree. That means `IConnectLiveMsg`, the sales activity's `questionInfo` and helper (currently `questionId`), and `ClientInvokeVoteDecide`, whose comment says it upper-cases the "user id" when it is really the question type. The mini-live interface is a separate contract, so its names need their own check against what it actually receives.

No behaviour should change. A useful test would feed `ServerInvokeVoteDecide` a three-element array and check that the type reaching `getQuestionType` and the type/answer pair reaching `getQuestionSelectNum` come from the same array positions as before. That pins down that the renames did not reorder anything.